When a quick-lookup request in the seek list fails, the loading indicator stays on screen forever. The user sees an error snackbar, but the spinner keeps running as if the request were still pending. The indicator should disappear whether the lookup succeeds or fails.

In getQuick, the subscriber's onError logs the message, passes it to HttpErrorUtil.checkoutErrCode, and shows a snackbar via SnackbarUtil. Only onNext calls mSeekListView.hideQuickLoading(), and the method's comment even says an error leaves the indicator shown. A network failure or server error therefore leaves the quick-loading spinner visible alongside the error message, and nothing else clears it.

The fix is to call hideQuickLoading() in onError too, after the snackbar, and to update the comment so it says the indicator is hidden on both paths. I could hide it in onComplete instead, but with RxJava onComplete does not run after an error, so that would not help the failure case. The onNext path stays as it is. A test should make the quick request fail and verify that hideQuickLoading is called on the view, and that a successful request still hides it through onNext.